The step-counting screens call shared helpers through one-letter names such as f.n, f.k, e.u, e.V and analytics.c. Nobody reading HomeHealthFragment or its sibling screens can tell that these check a permission, convert dp to pixels, fetch the Koin container, show a toast, or build a permission-result callback. The helpers should have descriptive names, and every call site should use them, so the screens read clearly and future edits stay safe. Runtime behaviour must not change.

HomeHealthFragment uses four of these opaque helpers today. It gets ChannelConfig lazily through com.bumptech.glide.e.u().get. It gates the ACTIVITY_RECOGNITION request on f.n(requireContext(), permission). It passes com.google.android.exoplayer2.analytics.c(17, permissionDialog, this) to PermissionX's request. It also computes extra top padding with f.k(10). From the call sites I can infer each helper's role: a permission check, a dp-to-px conversion, the Koin accessor, and a callback that takes a tag, a dialog and an owner. The names carry none of that, which is the real problem.

I am renaming in place: f becomes ContextHelpers, with hasPermission and dpToPx; e becomes UiHelpers, with koin and toast; c becomes SharedCallback. I am not wrapping them in new local extension functions. Wrappers would leave the cryptic originals alive and double the surface area. Renaming keeps the arguments the same, including the integer tag 17 passed to SharedCallback, whose meaning I leave untouched. The lazy block keeps LazyThreadSafetyMode.SYNCHRONIZED.

Because these are project-wide helpers, every caller has to move together. MainFragment, SportActivity, SportFragment and XnxzmHomeFragment use the same helpers, and there are probably more callers that I still need to search for. The helper declarations also need renaming in their own files. Any stale reference will fail to compile, which protects against half-done edits.

A test should pin down the behaviour that must not change. The permission gate should still show the tips dialog when the permission is missing. Top padding should still be status bar height plus 10dp. Koin lookups for ChannelConfig should still resolve.